The route map content class and its neighbours declare their callbacks and their own lambda contract through short, unclear types (Qc.e_2, Qc.c_2, Qc.a_2) instead of the standard Kotlin function interfaces. A reader cannot tell the arity or purpose of a parameter from its type, and callers cannot hand over an ordinary Kotlin lambda or pass these objects straight into APIs that expect real function types. The marker listener, item select, long press and coroutine callbacks should be typed as the standard zero-, one- and two-argument Kotlin function interfaces. Arities and runtime behaviour must stay the same.

Right now RouteMapContent extends Rc.t_2, calls super(2), and implements Qc.e_2, so it acts as a two-argument lambda. Its captured callbacks use the same family of types. $markerListener and $onItemSelect are Qc.c_2 and take one argument. $onItemLongPress is Qc.a_2 and takes none. Inside the body, the value remembered for the selection coroutine is cast to Qc.e_2 before it goes to Y.N_2.c. The marker click lambda is cast to Qc.c_2 before it goes to cd.a_2.j as the click handler.

The problem is that these types carry their arity only by convention. Qc.e_2, Qc.c_2 and Qc.a_2 map cleanly to Function2, Function1 and Function0, and super(2) already confirms two arguments for this class. I want the declared types to say this directly. Callers can then pass plain Kotlin lambdas, and the Compose and map entry points, which probably expect the kotlin.jvm.functions interfaces, receive exactly that type.

I could keep the Qc types and add small adapters where values cross into Kotlin APIs, but I reject that. The click lambda is rebuilt when composer.h reports that $onItemSelect or $onItemLongPress changed, and composer.i guards the isSelectable flag the same way. Those checks compare the objects themselves. A wrapper created on each pass would look like a new object every time, so the marker click lambda would be rebuilt needlessly. Changing the declared types keeps the same instances flowing through and keeps the remember logic as it is. The class keeps Rc.t_2 as its base and keeps super(2).

The casts need care. The coroutine cast to Function2 only holds if SetFlagCoroutine implements Function2. The click cast to Function1 only holds if MarkerClickLambda implements Function1. I still need to check both classes. If either one still implements only a Qc type, the code compiles but throws a ClassCastException the first time a marker composes. The same holds for DisposeMapCoroutine and RouteMapItemContentLambda wherever they are handed to parameters that are now standard function types. Arity mistakes are the main risk, so each Qc.c_2 must become Function1 and each Qc.a_2 must become Function0, never the reverse.

This cannot stop at one file. ComposeContentWrapper and ScreenLambda implement the same two-argument contract. Their constructors take Qc callbacks, and ScreenLambda casts captured fields to Qc types inside invoke. MessagesDetailScreenKt passes Qc.a_2 and Qc.c_2 callbacks through MessagesDetailContent. All of these move to the Function interfaces at the same time. Otherwise values flowing between these classes would need casts between unrelated interfaces, and those would fail at runtime. Any remaining Qc references in signatures across the project need a search. Comments that still name the old types are worth updating too.

For tests, I would construct RouteMapContent with plain Kotlin lambdas for the marker listener, item select and long press, then compose it with a route state that has acc items. The test should check three things: the selection coroutine cast succeeds, clicking a marker reaches onItemSelect or onItemLongPress according to $isSelectable, and passing the same callback instances across recompositions does not rebuild the remembered click lambda. A similar check for ComposeContentWrapper's kind 2 constructor and for ScreenLambda's variant 6 constructor would cover the classes that change alongside this one.